In our Robolectric test host, AppHost, the logic that winds down the screen being left is copied in two places: one where a new activity is launched and one where an earlier screen is brought back. The aim is a single shared version, so that both paths always handle the old screen the same way. Behaviour should not change.

Today the launch method builds the new controller with `setup()`, adds it to `screens`, and then, when there is a `previous` controller, calls `previous.stop()` and destroys it if `previous.get().isFinishing()`. The return path runs `current.restart().resume()` and then the same stop-then-maybe-destroy sequence. The two copies match now, but if someone changes one (for example to add another lifecycle step) and forgets the other, going forward and coming back would act differently, and tests would see different lifecycles depending on how they reach a screen.

I'll move the sequence into a small private helper that takes an `ActivityController<?>`, and call it from both places. The order of calls stays the same: the new screen is set up or resumed, then the old one is stopped, then `idle()` runs. This is purely a refactor, so the existing tests that move between screens should pass unchanged. They should still confirm that a finishing activity gets destroyed and one that isn't finishing is only stopped.